The REST client objects are moving to Kotlin-style property accessors, so the old `getBasicAdapterNonCached()` and `getAdapterNonCached()` calls no longer fit. IdealzOneProfilePresenter needs to build against that surface and still send OTP requests and profile updates the same way as before.

Right now IdealzOneProfilePresenter reaches its Retrofit services through getter-style calls on IdealzOneRestClient. It calls `getBasicAdapterNonCached()` for `sendOTP` and `getAdapterNonCached()` for `updateProfile`. The client objects are being reworked so the adapters are plain properties. The other presenters are moving to `basicAdapterNonCached`, `adapterNonCached` and, for IBRestClient, `nonCachedAdapter`. Kotlin callers would then read them as properties instead of through Java-style getters. I could keep getter functions as shims, but that leaves two ways to reach the same adapter. It is cleaner to switch every caller in one pass.

In this file only the two receivers change. The request bodies, the `customerId!!` lookup and the callbacks stay exactly as they are. One thing still needs a look: is `customerId` a property on AppSharedPreferences while other presenters call `getCustomerId()`? I should confirm both forms resolve. Any remaining getter-style caller elsewhere would fail to compile, so I'll search the whole project. A compile check plus a smoke test that OTP and profile update still reach their endpoints should be enough.